The freeform animation listeners log their onCancel and onComplete events through a shared helper whose name is unclear and says nothing about its purpose. Every listener should go through a shared logging helper named for what it does, so the logging is easy to find and maintain.

Today each freeform listener, including MiniFreeformTapListener's onCancel, builds a StringBuilder with the event name, the toTag and a " miuiFreeformModeTaskInfo: " label. It then passes that builder, the task info and the "MiuiFreeformAnimation" tag to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m. That helper probably appends the task info and writes the log line, but its name hides this, and the same call appears in about a dozen listeners. I want one clearly named home for it, FreeformAnimationLog, keeping the method name m and the same parameters. That makes each call site a one-token swap and leaves message text, tag and ordering alone.

Changing the argument shape or inlining Log calls into every listener would spread the change much further and risk altering the output. The listener logic after the log call stays the same, such as onMiuiFreeformMiniTapEnd here. Every other caller of the old helper has to move too, and the old helper should probably go once nothing uses it. A test should check that the logged string and tag are the same as before for a sample task info.